The gift info screen in the user profile no longer fits the app's current navigation, dialog and profile APIs, so the gift presenter is out of step with everything around it. The screen should still behave as before. The favourite-team picker should list the teams from the profile's teams-and-cities data. The settings action should take the user back. The success dialog's two buttons should open the main screen, either on the bet tab or on the default tab, and clear the history. The agreement text should appear in the terms dialog. The presenter's use-case wiring should also be reachable from tests.

Today `GiftInfoPresenter` talks to its collaborators through an older surface. It reads favourite teams through `profileManager.getTeamsAndCities()`. `loadSettings()` calls an unclearly named `navigationController.f()`. Both success-dialog callbacks chain `setNoHistoryFlag().setClearTopFlag().setNewTaskFlags().requestFinishAfterStart().start()` on the navigator builder. The second callback calls `createMainNavigation()` with no argument. The agreement response goes to `showClarificationDialog`. The surrounding code has probably moved on: teams-and-cities is now a property, the navigation controller has `goBack()`, and the dialog factory offers `showTermsDialog`. A related action elsewhere is also moving from `selectTab` to `navigateToTab`, which suggests a broad navigation API update.

For the navigator, I use a Kotlin `apply` block that calls the three flag setters and sets `finishAfterStart = true`, then call `start()` on the result. This stops relying on every setter returning the builder, and it sets finish-after-start as a property instead of a request method. The no-argument main navigation becomes `createMainNavigation(null)`. That probably means the parameter is nullable and no longer has a default, with null meaning the default tab; I still need to check that. Keeping the two callbacks separate keeps the bet-tab and default-tab destinations distinct.

The favourite-team, gender and size items now come from `GiftInfoMapper`. It maps teams to items keyed by the team key, genders by their backend type, and sizes as both id and text. A null team list gives an empty list rather than a crash, which matters when the profile has not loaded teams-and-cities yet.

I also drop `private` from `getUserSettings` and `listener`. A test can then stub the use case and drive the listener's callbacks directly, for example checking that `onStart` shows progress. Tests should check these points:
- `loadSettings` triggers `goBack`.
- Each dialog callback builds main navigation with the right tab, sets the three flags and finish-after-start, and starts.
- The agreement content reaches `showTermsDialog`.
- The favourite-team items reflect `teamsAndCities?.teams`, including when that is null.